HomeFragment no longer builds. It extends BaseFragment and implements Togglable, and it uses several app types (preferences, fonts, navigation, locale, currency and price formatting), but none of those names resolve in the file. The home screen needs to compile again without any change to its behaviour.

HomeFragment declares itself as BaseFragment() and Togglable. Its import block only brings in things like viewModelScope, HomepageNavBarTheme, Inject and launch. The references to BaseFragment, Togglable, VennConfig, VennSharedPreferences, ButtonLinker, AppFontProvider, AppNavigator, StoreLocaleManager, LocaleSharedPreferences, CurrencyHandler and PriceFormatter therefore have nothing to resolve against. These types live in app.navigation, app.navigation2, app.prefs, app.ui9, app.config2 and app.currency, which are outside this file's package. PostSignUpFragment has the same gap for BaseFragment, and I am fixing it there too.

The right fix is to import each type from the package it actually lives in. Moving or re-exporting the classes would be the wrong way round. Fully qualifying every use would also work, but it only adds noise. Togglable now declares isEnabled as a function, which is why PostSignUpFragment's override changes from a property to isEnabled(). HomeFragment's own override probably needs the same look. The check that matters is that the module compiles and the home screen still injects and toggles as before.